The ticker list is out of step with the instrument model's renamed fields. An item's edit flag is now `isEditable`, and an instrument carries `image` and identifies itself by `ticker`. The ticker row binding and its diffing need to follow, so the list builds and keeps rendering and updating rows correctly.

Today `TickerViewHolder` branches on `item.editable` to decide whether the action image shows. When it does, it uses the add-card icon while the state is `ImportState.None`, and in every case it loads the row image from `item.instrument.imageUrl`. Those names no longer match the model, which now calls them `isEditable` and `image`, so I update both references. The logic stays as it is: the subtitle is always hidden, the icon choice still depends on state, and the action image is hidden when the item is not editable.

`TickerDiffCallback` changes along with it. The contents comparison switches to `isEditable`. Item identity now compares `instrument.ticker` instead of `instrument.id`, presumably because the instrument no longer has a stable `id`. That means two instruments that share a ticker would count as the same row, and I should check that tickers are unique in this list.

A test should pin down a few things. Rows with the same ticker must be treated as the same item. A change only to `state` or `isEditable` must trigger a rebind. The `image` value must reach `ImageUtils.loadImage`.